The container screens' coroutine classes, such as LoadDataContinuation, FetchContainersTask, TokenFetcher and VersionFetcher, do not build against the Kotlin standard library, kotlinx.coroutines and Compose runtime the app ships with. They import types from packages like base, continuations, runtime and functions. Their create methods take the continuation first. invoke treats its first argument as a load result rather than the coroutine scope it receives. The goal is for these classes to compile against the real libraries and behave as proper suspend lambdas, so the refresh, fetch, token and version flows work when launched.

Right now LoadDataContinuation extends a SuspendLambda from a suspend package and implements a CoroutineAction interface. Its captured screen state is typed as ComposeState and ComposeStateHolder. It uses Unit from base and ResultUtil.throwOnFailure from results. invoke casts its first argument to LoadResult and calls create with the continuation first and the value second. invokeSuspend rethrows a failed resume value, then calls CargoScreens.launchRefresh with the scope, the view model and all the captured states, and returns Unit.

The trouble is that these names do not line up with the libraries the project actually uses. The Kotlin runtime's suspend lambda base declares create as taking the value first and the continuation second. With the order reversed, the method probably does not override anything, so @Override fails to compile. Even if it did compile, the coroutine machinery would never reach it. Two-argument suspend lambdas are invoked as Function2 from kotlin.jvm.functions, and when a launch or async block runs, the first argument is the CoroutineScope. Casting it to LoadResult would throw a ClassCastException. ResultUtil, Checks and CharsetHolder stand where Kotlin has ResultKt, Intrinsics and Charsets. ComposeState and ComposeStateHolder stand where Compose has MutableState and MutableLongState.

I am choosing to retarget imports and signatures to the real types rather than add adapter interfaces or shims under the existing package names. Shims would need to reproduce the library's dispatch contract exactly. They would also leave two parallel vocabularies in the codebase. Using kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and typing the fields as MutableState and MutableLongState, lets the classes plug straight into launch. The bodies stay as they are. create still returns a fresh instance with the same captured fields and still drops the value argument. invokeSuspend still calls throwOnFailure before launchRefresh.

The edge cases are small. The scope argument to create stays unused, which matches how these lambdas are written, since the scope is captured in a field anyway. A failed resume value must still prevent launchRefresh from running, and ResultKt.throwOnFailure keeps that behaviour. The stateHolder field moves to MutableLongState rather than MutableState. So CargoScreens.launchRefresh probably needs to accept MutableLongState in that position, and whoever constructs LoadDataContinuation must pass one. I need to check both.

The same fix has to go into the sibling classes. FetchContainersTask needs the collection, range and sequence helpers from kotlin.collections, kotlin.ranges and kotlin.sequences, plus MapsKt. TokenFetcher switches Checks for Intrinsics. VersionFetcher decodes with Charsets.UTF_8. The token and version fetchers also cast invoke's first argument to CoroutineScope. Other classes in the package that use the old imports probably need the same treatment, and CargoScreens, where launchRefresh is declared, probably needs its parameter types updated to the Compose ones.

A test should pin down three things. First, invoking LoadDataContinuation through Function2 with a real CoroutineScope and a continuation reaches launchRefresh with the captured states. Second, a failure value passed to invokeSuspend throws and skips the refresh. Third, create(value, continuation) returns a distinct instance with the same captured fields. For the fetchers, a test should check that invoke with a scope argument no longer fails its cast.